The class that builds every screen's view binding is named `t0_2` and sits in the `androidx.lifecycle` package, as if it belonged to the AndroidX library. It is app code and should live in the app's own UI package under a name that says what it does. That keeps readers and tooling from mistaking it for library code. Every screen that builds its binding this way, the Kotlin ones included, needs to keep working unchanged.

Right now `t0_2` is a zero-argument lambda kept in `androidx.lifecycle`. It takes a host and an int kind, and `invoke()` picks a branch from that kind. Most kinds inflate a layout for the host and bind its views. Activities such as SpeedResultActivity (kind 9), SettingActivity (7), ShopActivity (8) and MainActivity (1), along with SettingFragment (11), wrap it in `LazyKt.lazy`. SplashActivity and MainMenuClickListener call or pass it directly. Putting app code in a library namespace misleads readers and could collide with real AndroidX classes, so I'm moving it into `app.ui.screen` as `BindingLambda`.

It's a pure move plus rename, and every kind number stays as it is. The class can no longer reach `e1_2` and `s0_2` through the package it shared with them, so it needs explicit imports for those. Whether they are public enough to import from outside still needs a look. Every call site, Java and Kotlin, switches its import and its constructor name. A build, plus opening each screen, should confirm the bindings still inflate.